The attendance calendar has no way to move between months, so users can only see the current month. The attendance list's back-to-top button can be shown but has no action that hides it again. Users need previous-month and next-month navigation, and a way to dismiss the back-to-top button.

StateLambda is a shared click lambda over one MutableState. Its kind field picks the action. Kinds 2, 5 and 6 set a Boolean state to false, and kind 9 negates it. Nothing handles a YearMonth state yet. The attendance screen reads monthState as a YearMonth to place days with atDay, so stepping months means replacing that value with minusMonths(1) or plusMonths(1). I'm adding kinds 7 and 8 for those two steps. Kind 20, for hiding the back-to-top button, joins the existing set-false cases. This reuses the shared lambda instead of writing a new lambda class for each button.

Kinds 7 and 8 cast the state value to YearMonth without checking, so callers must only pair them with a month state. The callers in the attendance screen still need a look to confirm they pass the right state for each kind. YearMonth already handles rolling past year boundaries. A test should check that January steps back to the previous December, December steps forward to the next January, and kind 20 leaves the state at false.